Several names in the ad manager describe something other than what the code does, which makes the ad flow hard to follow and easy to misuse. The method that every caller treats as "destroy ads" actually asks each existing loader to preload. The map of per-placement on/off flags has a generic config name. The native-ad click limiter is named as if it were the ad config, right next to the real config. The limiter field on native loaders has an unclear name. I want names that match behaviour, with behaviour left exactly as it is.

Right now `AdManager.destroyAds` builds a list of the existing loaders and calls preload on each one, as its own doc comment says. `awaitLoadedAd` calls it once before and once after taking the cached ad from `AdPreloader.getCachedAd`. Read by name, that looks like ads are torn down around the fetch, which is the opposite of what happens. `DelayedAdRequest` and `AdManagerTest` call it too, and both are really asking for a preload. `configMap` is cleared and refilled from `adSpaceConfig` in `applyAdConfig`. `awaitLoadedAd` then checks it with `getOrDefault(placement, true)`, so the map is purely "is this ad space enabled". `adConfig` holds a `ClickLimiter`, declared beside `allConfig`, which is the real `AllAdConfigInfo`. That is the most misleading pair of names in the file.

The fix is to rename, not to restructure. I'll rename the preload method to `preloadAds`, the placement map to `adSpaceEnabled`, and the limiter to `nativeAdClickLimiter`, since it is only built from `nativeAdMaxClickTimesCons` and only handed to native loaders. The field on `NativeAdLoader` becomes plain `clickLimiter`, because the owning class already says "native". `pickAvailableLoader` gets `first`, `second`, `third` instead of `l1`, `l2`, `l3`, and its comment changes to match. I considered keeping the old names as deprecated aliases. But `interstitialAdLoader` and the other loader fields nearby are `@JvmField`, and every caller I know of is in this project, so a clean rename is simpler and leaves no confusing second name behind.

Several other places have to move together. `AdConfigSetter` and `AdConfigLambda` read `AdManager.adConfig` and write `nativeAdClickCons` on the native loader; both switch to the new names. `AdFlowContinuation` has a `nativeAdClickCons` field that I'll rename to `clickLimiter` for consistency. `NativeAdLoader.loadAd` checks `isOverLimit()` on the field, so that reference follows the rename. `DelayedAdRequest` and the test call the preload method through its old name. Any Kotlin caller that passes named arguments to `pickAvailableLoader` would break, and so would anything looking these members up by string. I probably have neither, but I still need to search for both.

Nothing about behaviour should move. `applyAdConfig` still clears the map before `putAll`, so a placement missing from new rules reads as enabled again. A click count of zero or less still gives `ClickLimiter.EMPTY`. The exception text "Pvp. ad loader can't be null" stays as it is, even though it also covers the disabled-loader and disabled-placement cases. Preloading still runs both before and after the cached fetch. The native loader still depends on the limiter being set before `loadAd`; otherwise it throws a NullPointerException.

The tests should pin down that nothing changed in meaning. Calling the preload method should trigger loading on every non-null loader. `pickAvailableLoader` should still prefer the first cached loader in order and otherwise fall back to the first non-null one. `awaitLoadedAd` should throw when a placement is mapped to false and succeed when it is absent. A non-positive click count should leave the limiter empty. The native loader should hold the very same limiter instance the manager holds, so clicks count across loaders.